The order SKU row binder no longer builds. The order SKU data class now exposes camelCase Kotlin properties, such as imageUrl, productTitle, unitPrice and amount, and its tag data uses userPaymentType, subStatus and orderSku. The binder still calls the old getter methods and imports resource aliases that no longer resolve.

The binder needs to compile against the current model and resource classes. Every on-screen result must stay as it is: the image, the title with its payment-type icon, the joined properties, the formatted price, the quantity, and the status text. This matters because the order screen cannot ship until it builds.

The binder reads everything through accessor calls: getImageUrl, getProductTitle, getTagUiData()?.getPayType(), getSkuProperties, getUnitPrice, getAmount, getStatusDescription, and getTagUiData()?.getStatusCode() and getOrderSku(). The Moshi adapter for OrderSkuData now constructs the class with camelCase parameters (imageUrl, productTitle, unitPrice, statusDescription and so on) and reads value_.imageUrl. So the model is a plain Kotlin class with properties, and these getter calls no longer match anything. The imports of app.resources.IconResources and LayoutRes are also stale. Other files in the module now alias R.drawable and R.layout under those same names.

I take the smallest fix that keeps behaviour. I switch to property access and keep the IconResources and LayoutRes names as import aliases of app.resources.R.drawable and R.layout. That way every existing reference in the body stays valid without renaming call sites. I could rewrite those references to R.drawable.x directly, but the aliases match what the sibling adapters already do and keep this change mechanical.

The tag data fields also changed names, not just style. The old getPayType maps to userPaymentType and getStatusCode maps to subStatus. I need to confirm in the tag data class that these hold the same values, because the checks are value-sensitive. Payment type 3 adds the icon span. The status code drives the ranges 402..499 and 506, against order status values 0, 4 and 5. If subStatus meant something else, rows would silently show or hide status text wrongly. The null paths stay the same: a missing tagUiData gives 0 and hides the status, and a null skuProperties gives empty text. The orderSku size check still needs exactly one entry.

Everything else in the body is untouched. That covers the property join with commas and no spaces, the price regrouping from "125000" to "125.000" with the runCatching fallback, the "Rp" prefix, and the "x " amount prefix. The adapter and the help-center files move in the same sweep, so the module should compile only once all of them are updated.

A test should bind an OrderSkuData built through the new constructor. It should check that payment type 3 adds the icon span and that properties join as "Red,XL". It should check that a 125000 price shows as "Rp125.000". For status, it should cover order status 4 with sub-status 450 showing statusDescription, and a null tagUiData leaving the status hidden.